Many FIA menu actions repeat the same few lines in their constructors. Each looks up an i18n key, sets the action's name from the bundle text, and sets its small icon when the bundle has one. This copy-paste is noisy and easy to get wrong. Action naming should come from one shared place so every action behaves the same way.

In ImportImpactAreaAction the constructor calls FiaI18n.getI18n("Fia.Import.ImpactAreas") and puts the text under Action.NAME. It then fetches the icon and puts it under Action.SMALL_ICON only when it is non-null. The same block appears in the export, stream alignment, terrain, inundation, global data, occupancy report and clear alignment actions, and in NewObjectBrowserAction's fallback. Some copies call getIcon twice. I am putting this into a static helper in a small final utility class in hec2.fia.action that takes any Action plus a key. A base-class method won't do, because ClearStreamAlignmentAction extends AbstractAction rather than BrowserAction, and the grid import actions have their own hierarchy.

The null-icon case has to stay as it is: leave SMALL_ICON unset and don't overwrite it with null. Once the block is gone, the I18n, FiaI18n, Action and Icon imports become unused in this file and should be dropped. A test should check that NAME matches the bundle text and that SMALL_ICON is absent when the key has no icon.